Lottie elements of the role business type show only a scale handle in the editor box, since roles are not meant to rotate. Touches on the corners where the rotate, copy, delete and more controls sit for other elements still act, though. Dragging there rotates the role, and tapping there copies it, deletes it or opens the menu, even though nothing is drawn. Role elements should respond only to the controls they actually display.

Today `renderSelector` checks `lottieRender.lottieData.property.bType` and, for `BUSINESS_TYPE_ROLE`, calls only `drawScaleSelector`. Its comment admits that rotate, copy, delete and more are still hit-tested. `detectMotionActionInternal` checks `isRotateSelected` first, with no type check, so a drag starting in the invisible rotate area returns `ACTION_ROTATE`. `tapAction` likewise checks `isCopySelected` and `isDeleteSelected` first and runs `doCopyRender` or `doDeleteRender`. It then handles the more control, which opens a menu. The cause is that drawing and hit-testing disagree for roles.

I gate each place on the same `bType` check that `renderSelector` uses. That is less invasive than changing the shared `is*Selected` helpers in `EditorBoxRender`, which other renders probably depend on. In `detectMotionActionInternal` I add a non-role condition to the rotate branch. A role touch then falls through to scale, move or the default `ACTION_MOVE`, so scaling and moving keep working. In `tapAction` I return false at once for roles, because none of its tap targets are visible. I still need to check how callers treat a false return, probably as "not consumed". I also update the comment in `renderSelector`. Tests should pin down that a role touch on the rotate corner never yields `ACTION_ROTATE` and that role taps on copy, delete or more return false with nothing copied or deleted. Non-role elements should behave as before.